Across the codebase, including the WW settings controller that reports lock-screen notification state, local WW data reads, and P2P and tribe shake/sound saves, events go out through calls like EventBus.f().o(...), with MsgBus using C and t for subscriber management. These single-letter calls are unreadable and hide what is happening. Every call site should instead use the bus's plainly named default-instance, post, register and unregister operations. Posting order, event contents and delivery must stay exactly as they are now.

In this controller, each background task builds its event, fills it in, and hands it to the bus with EventBus.f().o(event). There are six such calls: iMLockScreenNotificationEvent, readLocalWWDataEvent, saveWWP2pShakeEvent, saveWWP2pSoundEvent, saveWWTribeShakeSettingEvent and saveWWTribeSoundSettingEvent. The trouble is readability. Nobody reading f() and o() can tell they mean "the default bus" and "post", and the same pattern repeats in many other classes, including MsgBus, where C and t stand for unregister and register.

The fix is a straight rename at each call site, from EventBus.f().o(x) to EventBus.getDefault().post(x). I am not adding a wrapper or routing these events through MsgBus.postMsg. MsgBus only accepts MsgRoot subclasses, and I have not checked that these events extend it. Moving them would also change a design decision about which events use which path. The goal here is a rename with no behaviour change, so the position of each post stays put. For example, the tribe handlers still post after computing isSuccess from updateWWsettingsById, and the P2P handlers still post after setting mresult.

Other files need the same treatment, and it has to be consistent everywhere. Any remaining f()/o()/C()/t() call probably stops compiling once getDefault, post, register and unregister are the names available. I will search the project for leftover short-form calls. There is no new logic to test, so compiling is the main check. A light test could post one of these events, such as readLocalWWDataEvent, and confirm that a registered subscriber still receives it with userId and mWWSettings intact.